The header binding for the comm message list (R.layout.zm_fragment_comm_msg_list_header) depends on helper types whose names, j7.a_2 and j7.b_2, are unclear and say nothing about their role. That makes the class hard to read, hard to maintain and out of step with ordinary Android view binding. It should instead use the standard AndroidX view binding contract and its child-lookup helper. Behaviour must stay the same: every required child view is looked up by id, and a missing one still fails the bind. The sibling binding classes get the same treatment so they all stay consistent.

Today CommMsgListHeaderBinding implements j7.a_2 and finds each child by calling j7.b_2.a(rootView, id). Each result is cast by hand to ImageButton, Button, FrameLayout, LinearLayout or ZMDynTextSizeTextView. After each lookup a null check breaks out of the missingId block. I want the standard AndroidX pieces instead: the class implements androidx.viewbinding.ViewBinding, and the lookups go through androidx.viewbinding.ViewBindings.findChildViewById. That is the contract the rest of the toolchain expects, and the purpose of each call becomes obvious.

findChildViewById is generic, so the return type is inferred from the local variable. I can drop the explicit casts rather than keep casting to a View-returning helper. The type check still happens, only implicitly. If a layout declares one of these ids on an incompatible view, the assignment still throws ClassCastException, as the explicit cast did. The null checks and the break-to-missingId flow stay as they are, so a missing cml_btn_back, cml_btn_close, cml_title_fl_left, cml_title_ll_right or cml_tv_title still ends the bind on that id. The odd mappings, cml_tv_title to titleText and the root exposed a second time as titleBar, are untouched. I still need to confirm that the class's getRoot satisfies the ViewBinding interface's signature, and that the viewbinding artifact is on this module's classpath.

The sibling bindings, such as the activation-code login, feedback webview and ringtone config screens, need the same switch. Otherwise some bindings implement one interface and some the other. Any caller typed against j7.a_2 probably needs a look too. A test should inflate the real layout and assert that bind returns non-null fields, with titleBar being the root. It should also drop each required id in turn and check that bind fails naming that resource.